In the permission manager activity, the local booleans that hold each permission-group check have misleading names. They read like member fields because of the "m" prefix. One says "Imei" when it actually checks READ_PHONE_STATE. Another says "Cc" when it actually checks the storage permissions. Anyone reading the visibility logic has to work out what each flag means. Please rename these locals so each name says plainly which permission group it represents. The three-group counting and the visibility behaviour must stay exactly the same.

The method first resets notGetPermissionNum to zero. It then checks three groups through PermissionUtils.hasPermissions: phone state, then fine and coarse location, then read and write external storage. Each result goes into a local boolean, and that boolean decides whether the matching root view (permissionPhoneRoot, permissionLocationRoot, permissionCcRoot) is GONE, or VISIBLE with the counter incremented. The locals are named mPermissionIsGetForImei, mPermissionIsGetForLocation and mPermissionIsGetForCc. The "m" prefix is the member-field convention, so these names make locals look like state that outlives the call. "Imei" names one use of READ_PHONE_STATE rather than the permission itself, and "Cc" is unclear; what it checks is storage.

I'm renaming them to hasPhoneStatePermission, hasLocationPermissions and hasStoragePermissions. The "has" prefix reads naturally as a boolean condition. The plural forms follow the groups that pass two permissions. I'm not renaming the view field permissionCcRoot in the same step. It is a field and is probably bound to a layout id or referenced elsewhere, so renaming it would reach beyond this method and needs its own look. I'm also not folding the three near-identical blocks into a helper. That would be a structural change, and the aim here is clarity with no change in behaviour.

Because these are locals used only inside the method, nothing outside it needs to change. The existing comments about the counter reset and the 0-to-3 range still hold. If a test exists, it should still pin down that each denied group shows its root and adds one to notGetPermissionNum, that granted groups hide their root, and that repeated resumes don't pile up counts.